Event IDs are passed to EventDispatcher as bare integers, such as 1103 in the listener that runs after the popup's one-second delay. Readers can't tell which event fires without tracing listeners, and a mistyped number would go unnoticed. Each dispatch should name its event instead of using a magic number, with no change in behaviour.

DispatchEventCompletionListener.onCommandCompleted broadcasts event 1103 with a null payload once the delayed command completes. The only record of what 1103 means is a comment that repeats the number. The same pattern shows up across the codebase: 1117, 1130, 1227, 1145, 1095 and others are all hard-coded at their dispatch sites. I'm moving every site to named constants on LauncherHelper, so dispatchers and listeners share one definition. Here that constant is EVTID_CAPTURE_CURRENT_SCREENSHOT, which tells the reader this delay exists to take a screenshot after the popup animation.

I could put a local constant in each class, but that would scatter the IDs again and let them drift apart. The constant has to equal 1103 exactly, or listeners silently stop receiving the event. That is what a check should pin down. The null payload stays the same. The class needs an import of app.launcher.LauncherHelper. The existing comment still says 1103, and it's worth keeping as a cross-reference.